The bracket-order view models build their run-loop updaters directly from whatever `scheduleOnce` returns, and that value is probably no longer usable as a `RunLoopUpdater` on its own. The callers also use two different call styles. Every lazily created updater in this trigger-entry view model and its sibling screens should again be a proper `RunLoopUpdater`, built the same way everywhere. Each must keep its current behaviour: one coalesced rerun per batch of changes, reused across on/off cycles.

Right now `priceDetailsModelUpdater`, `stopOrderTypeUpdater` and `legsModelUpdater` are lazy properties whose value is exactly what `runLoop.scheduleOnce { ... }` returns. Their bodies recompute price details from `bracketOrderEntryManager.totalCost` and the dry-run buying-power effect, rebuild or clear `stopPriceViewModel` based on whether the trigger's order type is stop-like, and re-apply `setTriggerEntry` from the manager. Sibling view models declare the same kind of property with an explicit `RunLoopUpdater` type, and some still call a free `scheduleOnce(runLoop)` helper. I take this to mean the scheduled task and the updater are now distinct things, probably because the `scheduleOnce` extension's return type is changing elsewhere. I still need to confirm that against the extension itself.

I could make the extension return a `RunLoopUpdater` again, but I prefer to keep `scheduleOnce` as the plain scheduling primitive. Each caller then wraps it explicitly in `RunLoopUpdater(...)`, which makes the updater's role visible where it is declared. I'll do this in every bracket view model, switch the files on `scheduleOnce(runLoop)` to the `runLoop.scheduleOnce` form, and add the `com.cylania.runloop.RunLoopUpdater` import where it is missing. The closures stay byte-for-byte the same and the `lazy` stays in place, so a single updater is still created on first use. Tests should check that several changes before a run still produce exactly one invocation. They should also check that the stop-price view model is rebuilt for stop-like types and cleared otherwise, and that turning a view model off stops further updates.